When a level activity is closing, its repeating timer callback and its physics contact listener keep firing. They go on moving HUD sprites and handling collisions while the activity is already finishing. This can trigger game logic or crashes after the player has left the level. These callbacks should do nothing once the activity is finishing.

In L23 a TimerHandler repeats every 0.05 s. On each tick it moves roadSprite according to the rider sprite facex, and it is probably also what checks the goal position. The ContactListener's beginContact then inspects both fixtures and reacts to collisions. Neither one checks the activity lifecycle. After finish() has been called, the engine's update thread can still tick the scene and step the physics world. That probably means a crash or a second level-end transition can be started against an activity that is going away. The same pattern is in L19's timer and in the contact listeners of nearly every level, so they all need the same treatment.

The simplest fix is an early return on isFinishing() at the top of each callback. I prefer this to unregistering handlers or clearing the contact listener in onDestroy, because by then it may be too late and it would take teardown code in many levels. A test should finish the activity while a contact or timer tick is pending and confirm that neither handler acts.